The associate-order tests, like the PNR and bus-partner search tests, call performClick on buttons and type into fields directly. They pass even when a control is off-screen, covered, or too small to tap on a real phone. A field with no visible title also passes. A user of the associate-order form needs to tell the e-mail field from the phone field, and needs to reach the try-again button. The tests should run on a typical phone-sized screen and fail when a field is unreachable or untitled, or when the button cannot really be tapped.

Right now theOrderIsAttachedByEmail and aMalformedEmailIsRefusedWithoutAsking build a TicketsActivity and open the AssociateOrderFragment. They set text on emailInputLayout and call performClick on associateOrderTryAgainButton. performClick fires the listener no matter where the view sits or whether it is visible. So the tests only check the wiring between the form, the view model and the backend. They never check that a person holding a phone could do the same thing. Robolectric's default screen configuration may also differ from a real phone, so layout problems on a normal handset would go unnoticed.

I want these tests to act like a user. I'll pin each test to a common phone size with @Config(qualifiers = "w360dp-h740dp-xhdpi"), so the layout is measured at realistic dimensions. I'm putting the annotation on each method rather than the class. PnrSearchTest puts it on the class, and PartnerSearchTest uses per-method annotations. Per-method here keeps the intent visible next to each scenario, and it leaves room for other tests in the class that may not want it. Then I'll replace performClick with the shared PhoneScreen.tap helper, passing a readable name like "the try-again button" so a failure says which control was the problem. I'm assuming tap refuses views a user couldn't reach before it clicks. That is worth a quick look at PhoneScreen to confirm.

Beyond the button, the form's whole point is letting someone enter the e-mail the guest order was bought with, separate from the phone. So I'll add a small assertTitled helper for CytavexInputLayout. It uses PhoneScreen.assertReachable on field.inputEditText, then requires that field.titleView is shown and has non-empty text. isShown covers hidden ancestors as well as the view itself. The text length check catches a title that is visible but empty, which can happen when a localization key is missing. PnrSearchTest gets the same helper with package visibility. I'm keeping a private copy here instead of importing it across packages, because the test classes live in different packages. It is a few lines, so the duplication is tolerable.

For the first test, I'll check both emailInputLayout and phoneInputLayout before typing. For the malformed-email test, only the tap changes. Its point is that no request to /membership/associateorderwithuser goes out. With a real tap, the refusal still has to come from validation, not from the button failing to fire. If tap silently did nothing, the count would stay equal and the test would pass wrongly. That is another reason tap should assert reachability rather than skip the click.

The tests should then pin down four things: both fields are reachable and titled at 360×740dp, the try-again button can actually be tapped there, a valid e-mail still yields TRUE from getAssociateResponse, and a malformed one still sends nothing.